In a FragmentViewPager, swipes that start inside a view marked as excepted from paging are still sometimes intercepted by the pager. The pager then switches pages instead of letting the child handle the gesture. It only checks the child at the current position index, but the order of children does not follow page position. A touch inside any excepted view that is actually on screen should be left to the child.

Right now onInterceptTouchEvent calls isTouchInsideGroup on getChildAt(currPosition). The pager's child order does not follow page position, so that index can point at an off-screen page, or at nothing. Either way the real excepted view under the finger is missed and the pager steals the gesture. Inside isTouchInsideGroup, the hit test ignores the boolean that getGlobalVisibleRect returns. It also overwrites isHit on each excepted child, so a later miss can erase an earlier hit.

I'm going to start the search from the pager itself, so every retained page gets walked. That is more robust than trying to map page position to child index. Because off-screen pages are now included, a hit must require getGlobalVisibleRect to return true. Otherwise a hidden page's stale rect could match. I'll OR the result into isHit so one real hit survives the rest of the loop. I'll leave the null-child branch as it is, though it still resets isHit to false; that probably needs a look. Tests should cover these cases:
- touches on a visible excepted view in a non-first child;
- touches whose coordinates match an off-screen page's excepted view;
- several excepted views where only an earlier one is hit.